On the Online tournaments screen, the flag button shows nothing until the player picks a nation. It should show the default nation's flag from the start, so the screen never looks broken or empty before a choice. A test should guard this.

When the player opens the tournaments screen from the Online menu, the flag image beside the flag button probably stays empty until a flag is picked from the grid. The image likely only gets a drawable in the pick handler, so a new player sees a blank slot. I want the default nation's flag set on flag_image when the screen is built, probably from the stored or default nation. That code lives outside this test, and where the default comes from still needs a look.

In OnlineJobsTest, the existing test already goes Online, then menu_tournaments, then flag_button. Right after opening tournaments, before the flag_button click, I check that the ImageView with id flag_image has a non-null drawable. That pins down that the default shows before any choice. The later pick from the grid is still checked the way it is now. This needs the ImageView import.